The inspector tab code and the inspector model around it are hard to read because of throwaway names. There is a label called `background` that sounds like the cell's own background, a variable `pattern1`, a loop counter `x`, and parameters like `sw`, `dmf`, `t` and `el`. There are also a cast that adds nothing, an empty companion object, and a few roundabout statements. I want this cleaned up so the code explains itself. Behaviour must not change: the pattern names shown in the list and the way the validator tree is kept in sync should stay exactly as they are.

`PatternListCell` keeps a gray `Label` in a field named `background`. Inside a `ListCell` that name reads like the cell's inherited background property, which is misleading. The label actually holds the raw pattern and is shown as the graphic when the pattern is recognised, so `patternLabel` says what it is. In `updateItem`, `pattern1` holds the friendly name ("XML", "Comma Separated", "Pipe Separated", or null), so `patternName` fits it. The `when` mapping and the null check do not change, so an unknown pattern still shows its raw text and no graphic.

In `ValidatorTreeItem.refreshChildren`, each child of `validator.children` is cast to `InspectorNode` before it is wrapped. The element type is probably already `InspectorNode`, so the cast is noise. I still need to confirm that type before dropping the cast and passing the child straight to `ValidatorTreeItem`. I'll rename `x` to `index` and fold the final cast-and-call into a single statement. The insert, trim and recurse logic stays the same, including the identity comparison with `!==`. The empty `companion object` at the end of the tab class does nothing. Before removing it I need to check that no Java code refers to `FxInspectorTab.Companion`.

The same pass covers the model classes: descriptive parameter names in `evaluate` and `validateProject`, dropping the redundant `Companion.` qualifiers, and clearer loop variables.

A test should check three things. Each known pattern shows its friendly name with the raw pattern as a gray graphic. An unknown pattern shows only its raw text. After children are added, reordered or removed, the tree matches the node's children in order, including nested levels.